When a batch page fails to save, the page counter can drift away from the real number of pages in the gallery. The next capture then lands on the wrong index, which can leave a gap or mismatch originals, pages and thumbnails. The counter should always equal the number of pages actually stored.

Today finishBatchProcessing builds photoPath from the current pageCount, starts a media scan on it, and then does pageCount++. To make up for failures, CropSaveTask.onPostExecute decrements pageCount first when its save failed, so the later increment nets to zero. That keeps the index only if the decrement and increment always pair up and nothing else touches pageCount in between. The counter is tracking a fact the app already holds, which is how many entries pageList has. Setting pageCount to pageList.size() makes it correct whatever the outcome, so I can drop the failed-save decrement in CropSaveTask.

Because the path and scan are built before the assignment, they refer to the index the task just wrote, which before held only for a successful save. The pendingSave check uses the new value, so after a failed first save it probably stays pending while pageCount is zero. I still need to confirm that pageList is appended before onPostExecute runs. A test should cover a successful save, which gives a count one higher, and a failed save, which keeps the index for the next capture.